The rule-settings save screen's network error callback is written against an interface and error type with unclear names (w and ac, method a). It should use Volley's standard error listener, like the other screens' error callbacks, so the code is readable and matches the library API.

Today RuleSettingSaveErrorCallback implements com.b.a.w and overrides a(ac error). On a failed save it re-enables activity.saveButton and resets its text to "保    存", the same spaced label used after a failure code. The logic is fine. The problem is the single-letter interface and method and the two-letter parameter type: nothing tells a reader this is a request-failure hook. I will implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is, so the button state and label after an error do not change.

Keeping w and wrapping it in an adapter would leave the unclear type in place. The login, main, fragment and broadcast-manager error listeners are moving to ErrorListener at the same time, so a direct swap is consistent with them. Whatever code builds the save request and passes this callback probably has to accept ErrorListener now, and that still needs a look. A test should force the save request to fail, then check that the button is enabled again and its text is restored.